The stage tests exercise the screens but never check that the stage list endpoint answers a plain token-only request. We want a test confirming that a logged-in user's token alone is enough to get the stage list back with a success status, so regressions show up early.

StageTest currently drives the stage screens and checks what is left after a deletion, but it never calls the list endpoint directly. If the request signature changed, for instance if it started needing extra parameters, the UI tests might fail in confusing ways or not at all. I want a small, direct check. It logs in through TestSupport.login, calls RemoteApi.babyList with "Bearer " plus the token through HttpHelp, and blocks on the first emission. Then it asserts that the status is "0000".

Blocking with toBlocking().first() is simpler than waiting on a Looper. It keeps the test free of activity setup and focused on the contract: only the token is passed. The BaseBean is typed as Object because only the status matters here. I probably need to import HttpHelp, RemoteApi and BaseBean. The test should pin down that success code and nothing about the payload's shape.